The main screen composable is hard to follow and out of step with the rest of the UI. Its layout uses names like `a()`, `b()`, `Arrangement.d` and `Alignment.n` that say nothing about what they do. It reads connection state through a different path than the result screen. Its connected-state row is a separate timing widget instead of the shared add-time buttons row. The visibility content is built through an indexed lambda. The screen should read clearly and use the same connection source and shared components as the other screens, with the same layout and behaviour.

Today `MainScreenLambda` builds a full-size column and chains two padding modifiers, `.b()` then `.a()`. It uses `Arrangement.d` and `Alignment.n`, and the toolbar is aligned with `Alignment.n` too. None of these names says what it does. The column holds the top content, toolbar, status panel and connect button. When `ConnectionManager.currentState()` reports `ConnectionState.Connected`, it adds a `ConnectionTiming` row wired to `MainActionLambda` 4 and 5. The visibility block gets its content from `MainContentLambda(1, activity)`.

The result and setting screens are moving to the readable Compose names. I need the main screen to agree with them so the same call means the same thing everywhere. From the setting screen, which uses the same `.b().a()` order after `fillMaxSize`, `b` maps to `statusBarsPadding` and `a` to `navigationBarsPadding`. `Arrangement.d` maps to `Top`. `Alignment.n` maps to `CenterHorizontally`, which the result screen confirms; `Alignment.m` in the setting screen maps to `Start`. So the visual layout should not change, only the naming.

The connection check should go through `ProxyController.connectionState`, the property the result screen now reads. That way there is one source for the connected flag instead of a separate `ConnectionManager`. I could keep the timing widget and just rename things, but the result screen already shows the add-time buttons from `app.ui2.AddButtonsRow` when connected. Reusing it with the existing modifier and actions 4 and 5 keeps one component. The comment about the column height changing with connection state still holds. Whether `connectionState` triggers recomposition on change, as the old call did, still needs a look. The indexed `MainContentLambda(1, activity)` becomes a dedicated `VisibilityContentLambda(activity)`. I have to make sure that class exists and renders what index 1 rendered. I also need to check what still uses `ConnectionManager`, `ConnectionTiming` and `MainContentLambda`, and keep the `AnimatedVisibility` condition and the `chars` setup as they are.

A test should pin down two things. When the state is `Connected`, the add-time row appears below the connect button, and its two buttons fire actions 4 and 5. In any other state the row is absent. It should also check that the column keeps status-bar and navigation-bar insets with centred children.